The map controller still builds against the old standalone packages for camera positions, animation options and the route layer. The rest of the app has moved to the consolidated `app.*` types. Callers such as the navigation fragment now use `app.geo.LocationFix` as their map position and `app.map.animation.AnimationOptions` for animations. As a result, the controller's public camera API and its route-overlay add/remove methods no longer line up with their callers. The controller should speak the same types as everything around it, with camera moves, tracking-mode handling and overlay bookkeeping behaving as they do today.

Today this controller imports `animation.AnimationOptions`, `geo.MapPosition`, `layer.RouteLayer` and `routeoverlay.RouteOverlayStore`. `MapPosition` is its camera type in four places. It appears in `MapPositionListener.onChangeMapPosition`, in the position built inside the camera-centering code, in `moveCamera`, and in what `getCameraPosition` returns. Neighbouring code has already switched. The fragment aliases `app.geo.LocationFix` as `MapPosition`, and the controller interface declares `onChangeMapPosition(LocationFix)`. The shape factory, marker effect and animation code all import `app.map.animation.AnimationOptions`. So this class is the one still pinned to the old types, and its signatures no longer match what flows in and out of it.

The fix is to retype rather than adapt. I could keep `MapPosition` internally and convert at the boundaries, but the callers already hold `LocationFix` values. A converter would only add a second camera type to keep in sync. Instead, `MapPositionListener`, `moveCamera` and `getCameraPosition` take and return `LocationFix`, and `AnimationOptions` comes from `app.map.animation`. `getCameraPosition` simply returns `core.getMapPosition()`, so I need to check that the core already hands back `LocationFix`. The centering code constructs a `LocationFix` with the same five arguments it passed to `MapPosition`: target location, converted tile zoom, direction, tilt and `Float.MIN_VALUE`. That constructor's parameter order needs to match, or the fields will be silently shuffled.

The route overlay path changes shape as well. `removeRouteOverlay` and `addRouteOverlay` currently fetch `glContext2.getRouteLayer()` and lock on its `overlays` field, a `RouteOverlayStore`. The layer type now lives in `app.map.palette.RouteLayer`. The overlay store is reached through its `routeOverlays` field, which is an `app.route.overlay.RouteLayer`. Because two classes now share the simple name `RouteLayer`, I import the palette one and fully qualify the overlay store type. Both methods still synchronize on the store and use its `routes`, `removedRoutes` and `host` members. I need to confirm those members exist with the same meaning on the new type, so the add/remove bookkeeping is unchanged.

The delicate spot is `moveCamera`'s tracking logic. When tracking is on, a non-null `location` drops tracking to NONE. Otherwise, a position whose direction is not the `Float.MIN_VALUE` sentinel drops it to FOLLOW. On `MapPosition` that check reads `direction`. On `LocationFix` it has to read whichever field the constructor fills from the direction argument. The field I am about to use is `offsetY`, so I must verify against `LocationFix`'s constructor that this is really where direction lands. If it is not, the FOLLOW branch would key off the wrong value and change tracking behaviour.

Other places need a look too. Every `MapPositionListener` implementation must switch to `LocationFix`. Callers of `moveCamera` that still build `geo.MapPosition` or pass old `AnimationOptions` must be updated. Any remaining users of `RouteOverlayStore` must move to the new store type.

Tests should pin down the tracking transitions in `moveCamera`. A position with a location should end tracking. A position with only a direction set should go to FOLLOW. A position with neither should leave the mode as it is. Tests should also check that adding and then removing an overlay moves it from `routes` into `removedRoutes`, and that `getCameraPosition` reflects a camera move.